The reflective factory helper in Util is called getClass, yet it does not return a Class. It builds and returns a new instance of the given type from a list of constructor parameters and a context. The name misleads anyone reading call sites such as the dialog setup in SetTimeReminderFragment. Rename it so the name says it creates an instance, and update every caller. Behaviour must not change.

In SetTimeReminderFragment, the click handlers for the time, recurring-days and sound pickers each build an empty ConstructorParam list. They pass it, the dialog class and getContext() to Util.getClass, then call setActivity, setRmd and setSrh on what comes back. So the helper plainly returns a ready instance of the requested type. Calling it getClass invites confusion with Object.getClass and suggests it returns a Class. I am renaming it to newInstance, which matches what it does and echoes the reflection idiom. Keeping the old name with a comment would leave the confusion in place. Adding an alias would leave two names for one thing.

The helper's signature and behaviour stay the same: same generic type, same cpList and context arguments. Only the name changes. That means every call site has to move in the same step, or the build breaks. Callers include SetLocationFragment, StatisticsActivity, MoreFragment (which passes a Fragment constructor param for ImageGetter), DbDAO, and the various Show*Action classes. Comments that mention Util.getClass by name, as in ShowLocationSetterAction and ShowTimeReminderSetterAction, need updating too. I should grep for any remaining references once it is done. Because nothing about the construction changes, a compile plus the existing flows that open these dialogs is enough to check it. A small test could confirm that newInstance still builds an instance from an empty parameter list and from a one-argument list.